TeamListLoadListener, like the other LiveData listeners in the contest and team screens, implements an interface called androidx.lifecycle.p_2 through a method named a. That name is unclear and hard to follow. The listeners should read as ordinary lifecycle observers, with names a reader recognizes, and keep exactly the same behaviour.

TeamListLoadListener currently implements androidx.lifecycle.p_2 and overrides a(Object). The body casts the value to a JSONArray and replaces bonusList on each response, so entries never pile up. The interface is LiveData's observer callback, so I want it expressed as androidx.lifecycle.Observer with onChanged(Object). The body stays as it is. I only change the declared interface and the method name, and I keep the raw Object parameter and the cast rather than switching to a generic Observer<JSONArray>. That keeps this a pure rename, with no type changes that could alter how callers register the listener.

This only compiles if p_2 is the same type that observe() expects, and if every implementer moves together. So the other listeners in the same family have to change too: WalletBalanceHandler, SquadJsonObserver, the error listeners, and CachedTeamArrayListener, whose pair type becomes kotlin.Pair. I still need to check the registration sites. A test should confirm that a posted JSONArray still rebuilds bonusList and that a second response replaces the list instead of appending to it.